The email ingestion code uses inconsistent and sometimes misleading names for the same concepts. The mailbox address that keys S3 storage paths appears as "mailboxAdress", "mailboxadrs", "mailBoxAdress", "mailboxaddress" and even "administratorEmail". The injected unzip service field is all lowercase, and the internet message id parameter is spelled "internetmessageId". This makes the storage-key logic hard to follow and easy to misread. I want these names made consistent and correctly spelled across the email storage, unzip, service and done-folder code, with no change in behaviour.

The storage class takes a mailbox address in several places and uses it to build S3 keys. storeEmailMessage calls it mailboxAdress and passes it both to getEmlFileName and to the unzip service's buildAttachments. deleteEmailData calls it mailboxadrs. The public static getAttachmentFileName calls it mailBoxAdress. The private getEmlFileName already uses mailboxAddress. So the value that decides where emails and attachments live goes by four spellings inside one file. The injected EmailUnzipAttachementService is stored in a field named emailunzipattachementservice, which is hard to read and out of step with the other fields, such as emailAddressRepository and attachmentRepository.

Consistency matters here because the same address has to produce the same key at upload time and at delete time. Upload happens in storeEmailMessage and, through the unzip service, in buildAttachment. Delete happens in deleteEmailData. When each method spells the parameter differently, it is harder to check by eye that the keys line up. I settle on mailboxAddress everywhere, since getEmlFileName already uses it. For the field I settle on emailUnzipAttachementService. I keep the existing "Attachement" spelling because it matches the class name, and renaming the class would reach much further than this cleanup should.

Outside this class, the unzip service's private buildAttachment names its parameter mailboxaddress, and I make that mailboxAddress too. In MoveProcessedMailToDoneFolderTask, the local that holds emailToMoveDoneFolder.getMailbox() is called administratorEmail. That name is actively misleading: the next line passes it to emailFetchConfiguration.findMailbox, so it is the mailbox address, not an administrator's address. I rename it mailboxAddress. The internetmessageId parameter in that task and in EmailService becomes internetMessageId.

I considered going further, for example adding a small value type for the mailbox address or pulling the key construction into one shared helper. I am holding back. The goal is readability without any change in behaviour, and getAttachmentFileName is public static and already used by the unzip service. Renaming a parameter of a public static method does not affect Java callers, because parameter names are not part of the call site. Its signature and argument order stay as they are.

Edge cases are minimal because these are pure renames. I do have to make sure every use inside each method body switches along with the parameter. The lambda in storeEmailMessage captures mailboxAddress and the field name, and both loop bodies in deleteEmailData use the address. If I miss one, the build should fail, since the old name will no longer exist. Reflection or dependency-injection wiring by parameter name would be the only way a rename could leak out. The constructor is marked @Inject and resolves by type, with the @OdfDefault qualifier on the S3Service parameter, so field and parameter names should not matter. I will still check that nothing binds by name.

For tests, I want behaviour pinned down rather than the names themselves. getAttachmentFileName should still return S3_ROOT_FOLDER, then the mailbox address, the email uuid, and finally the attachment uuid joined to the file name with a hyphen. getEmlFileName should still end in the uuid followed by ".eml". A test that stores a message and then deletes it with the same address should delete exactly the keys that were uploaded. Any existing tests that mock the unzip service or call these methods should pass with no edits beyond the new names.